The view-stub fields in the benefit "taken barcode" binding have cryptic names such as memberShipLayoutVS, memberShipTipLayoutVS and tLifeBarcodeLayoutVS. They do not match the plainer names used across the other benefit layer bindings. We want the membership, membership-notice and barcode stubs to have consistent, descriptive names so callers read clearly across these bindings.

BenefitTakenBarcodeBinding exposes four public ViewStubCompat fields. Three of them are filled in the constructor from slots 4, 2 and 3 of the mapped bindings array. The names carry a "VS" suffix, odd capitalization in "memberShip", and a "tLife" prefix. The sibling bindings are moving to role-based names: BenefitLayerTakenInfoBinding gets barcodeLayer, multimediaLayer and others, and BenefitLayerDisDealBinding gets dealInfoStub and similar. So I'll rename these to membershipLayer, membershipNoticeLayer and barcodeLayer. The "Layer" suffix lines up with the taken-info binding, and barcodeLayer is the same name used there.

This is only a rename. Each field must keep reading the same slot, because the slots follow the id-to-index mapping and not declaration order. membershipLayer stays on index 4, the notice stub on 2, and barcodeLayer on 3. basicDealANDAddDealLayoutVS and rootLayout keep their names, and the root tag handling and invalidateAll stay as they are. The fields are public, so every caller that inflates or checks these stubs has to be updated, and those callers still need a look. A quick test should inflate the layout and check that each renamed field points to the stub with the expected view id.